Every in-app web screen carries its own copy of the code that sends links from other sites to the system browser: the foreign-site check, the view intent, and the catch for when no app can open the link. These copies can drift apart. All web screens should handle foreign links in one shared, consistent way, with no change to what the user sees.

Right now each WebViewClient's shouldOverrideUrlLoading calls Urls.isForeign with the clicked URL and that screen's start URL. Examples are comUrl in MyTaskActivity, vrurl in MyX5WebVIewActivity, and null in SelectControlModelWebActivity. When the link is foreign, the screen starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it loads the URL in place. The same block is repeated across MyTaskActivity, NotittleWebActivity, CommonX5WebActivity, X5WebSeeActivity, the VR and share/control screens, and probably others. The copies only differ in the variable names, except that SelectControlModelWebActivity passes null as the start URL.

Most of these classes already import MyMethodUtils, so I'll put one helper there. It takes a Context, the URL and the start URL. It returns whether the link was foreign, and when it was, it tries to open it externally. This keeps each caller's "return true" branch and its loadUrl fallback as they are. The helper returns true even if no activity can handle the intent, because the old code returned true in that case too. A null start URL must still pass straight through to Urls.isForeign. After the switch I'll remove the imports that are no longer used: ActivityNotFoundException, Uri, and Urls where nothing else uses them. Uri may still be used elsewhere in MyTaskActivity, so I'll check before deleting it. A test should check three cases. A same-site URL returns false and starts nothing. A foreign URL returns true and fires the intent. A foreign URL with no handler still returns true and does not crash.